The balance page still loads through an older request class, even though the project now has a typed query that returns the balance together with one page of withdrawal records. The page should use that query, so the loading path and the parsed result stay consistent with the rest of the app.

Today MyBalanceActivity's loadBalance builds a BalanceInfoRequest, sets the page index, registers onBalanceLoaded and onLoadError, and submits it. BalanceQueryRequest already describes exactly this job: it queries the balance along with one page of withdrawal records. It is now generic over BalanceInfoEntity, so parserResponse returns a BalanceInfoEntity and no longer a plain Object. Swapping the activity over to it means the callback gets a typed result.

The swap is small. The import changes, and the constructor call changes. setPageIndex, registerListener and submit keep the same shape, so the rest of loadBalance stays as it is. I still need to check that onBalanceLoaded's parameter type fits the typed callback. I also need to check that nothing else still refers to BalanceInfoRequest before I drop it. A test should pin down that paging still passes pageIndex through. It should also check that a parsed BalanceInfoEntity reaches onBalanceLoaded with its withdrawal records, whose money is in cents and whose status is 0, 1 or 2.